When the app is started through the StartApp runner, its camera produces no picture bytes, so the meal-receipt flow cannot be walked through: nothing reaches the scanner or the upload screen. The device's camera should return a real photo of a receipt, so the receipt screens can be driven and looked at.

StartApp runs under Robolectric with only a screen-size qualifier in its @Config. Robolectric's default camera shadow answers takePicture with no bytes. The receipt flow shoots, then crops the shot in the native scanner's polygon view, and then uploads it, so with no picture that path stops at the first step. The new receipt tests already fix this by declaring ReceiptCamera as a shadow. That shadow draws a white slip with text on a dark background and hands it back as a JPEG. I can reuse it here by adding shadows = ReceiptCamera.class next to the existing qualifiers. That is better than writing a second camera only for the start command, and it keeps what the tests see and what a manual run sees the same.

The class Javadoc should say that the camera shoots a meal receipt, next to where the -Dposition default is described, so a person running StartApp knows what picture they will get. The screen-size qualifier stays as it is. I don't think this needs its own test; the receipt upload tests cover the shadow's behaviour.